An email target missing from TLIST should always get result code 1002, "no TLIST entry", rather than 1003, "Redis error". That should hold even when the missing target is the first one a worker handles. Today the correct code probably depends on an earlier target of the same campaign having gone through that worker first. A campaign whose first target is missing from TLIST then gets a wrong or absent result.

In EmSender, when setTargetEmInfoField fails because the Redis target entry is missing or unreadable, the code returns at once. It skips createPInfo along with the other preparation steps. The failure result still needs this campaign's PINFO. So if no earlier target on that worker has created it, the 1002 probably never lands as expected. The current test hides this. It sends m1 to t14a.test first, which sets up the campaign state, and only then sends the missing m9. I'll call createPInfo on the early-return path too. Doing the full preparation would be wrong there, because there is no target data to prepare from.

The test should send only the missing target, m9 to t14.test. That domain has no worker of its own, so m9 is the default worker's first target. The test then asserts that crsltCode for m9 is "1002". The case where another target ran earlier no longer needs to be part of this test.